ShareModule's share methods take their Weex instance as `com.taobao.weex.i` and read the context through the unclear `x()` method. The other Weex-facing modules use `WXSDKInstance` and `getContext()`. ShareModule should do the same, so the code is readable and consistent and compiles against the same SDK types.

Right now `registerShare2`, `showShare2` and `showDefaultSetting2` each take a `com.taobao.weex.i` and call `instance.x()` to get a `Context`. `RouterModule` already takes `WXSDKInstance` and is moving to `getContext()`. `NavBarModule` and `DefaultWeexActivity` are switching from `i` to `WXSDKInstance` at the same time. If ShareModule kept the old type, its call sites would have to hand it a different type than the neighbouring modules, and the odd single-letter names would stay. So I retype all three parameters as `WXSDKInstance` and call `getContext()` instead.

The behaviour should stay the same. `registerShare2` still returns early when the context is null. Both show methods still return when `FundRegisterCenter.getShareAdapter()` is null and otherwise pass the context to the adapter. Callers of these three methods probably need a look, to confirm they now pass a `WXSDKInstance`. A compile check plus one test that the adapter receives the instance's context would cover this.